The sprite class describes its state in misleading terms. The field that marks a sprite standing on raised ground is called "flipped", although facing left is what mirrors a sprite. The pixel height it is drawn above its position is called "animStep", although it has nothing to do with animation steps. A field called "turnSpeed" has nothing to do with turning. The per-tick advance method is called "beginFrame". Anyone reading the level or drawing code gets the wrong idea. Please give these members names that say what they are, without changing how anything plays or draws.

Today an Animation carries a boolean flipped and a startFlipped copy. It is read from the level stream and, when set, gives animStep 5. draw() subtracts animStep from the y origin and skips the sprite entirely when animStep is -5, which marks a removed item. drawAll() uses flipped to decide whether a block goes in front of the actors or behind them. The comments already call flipped "raised" and describe animStep as pixels above posY, so the names are simply wrong. Mirroring is decided by dir == 3, not by flipped, which makes "flipped" actively misleading next to the mirror logic in draw().

The fix is a pure rename, and every behaviour stays as it is. flipped becomes raised and startFlipped becomes startRaised. animStep becomes lift, because it is a vertical lift in pixels that also carries the -5 sentinel. turnSpeed becomes climb. beginFrame becomes animate, since it just advances the animation by a tick unless the sprite is locked or has no kind. I considered keeping the old names and only improving the comments. The comments already say the right thing, though, and the callers in the level code still read as if crates were being flipped, so only renaming fixes the confusion at the point of use.

The case that needs care is turnSpeed. clearState() zeroes it, but its meaning comes from how the level code uses it. As far as I can tell it is the ramp direction: positive while the lift rises and negative while it sinks. I'll check those uses before committing to "climb" and document it that way on the field. If any caller uses it differently, the name needs another look. The sentinel -5 on lift must keep its meaning exactly. The comment for draw() and the field doc should say "lift -5", so nobody mistakes it for a real height.

Other code has to follow. The level screen resets crates on a raised cell (tile flag 32) by setting the raised flag and a lift of 5, so those assignments and their comment change. Every caller of the public final beginFrame() must switch to animate(), including update() here. It is a compile-time rename with no overloads, so a missed caller fails the build instead of misbehaving. The other comment mentions also have to change: the field doc on locked, the draw() doc and the drawAll() doc, which currently says "raised (flipped) blocks".

Other files are being tidied in the same pass with similarly clearer names. That is independent of this class, except where they touch these members. I'll grep the whole project for flipped, startFlipped, animStep, turnSpeed and beginFrame to be sure nothing still refers to them. Reflection or string lookups on these names are unlikely in this code, but the grep settles it.

The existing tests should pin down that nothing moved. In the locked-bar test, calling animate() and update() five times must leave the cell at 12, and one animate() after unlocking must give 13. The raised-object test must still find a sprite with the raised flag drawn exactly 5 pixels higher than one on the ground. With lift set to -5 it must draw nothing. Those tests only need the renamed members. If they pass unchanged in their assertions, the rename has preserved behaviour.